The shared helpers for showing a dialog with state loss allowed and for opening a URL now read as Kotlin extensions on the dialog and the activity. This dialog still calls them in the old argument-first form, so it no longer builds. Its behaviour should stay exactly the same.

Today this dialog hands the contact-options dialog to showAllowingStateLoss as the first argument, along with the activity's supportFragmentManager and ProSubscriptionContactOptionsDialog.TAG. The terms link does the same, passing the activity to openUrl with a URL whose "country_code" is replaced by accountUtils.countryCodeName and which ends in "/tc". Both helpers are now extensions, so each call needs a receiver. Inside the block where `this` is the contact dialog, I call this.showAllowingStateLoss. I keep the qualified this@ProInfoNonActiveDialog for the manager, so the contact dialog still outlives this one. The URL call becomes activity.openUrl inside the existing activity?.let.

The edge cases carry over. With no activity, the manager is null and the helper returns early. For the link, nothing opens, but dismiss() still runs. Every other caller in the project needs the same update, as the subscription fragment already had, including getTAG becoming TAG. A test should check that the contact dialog lands on the activity's manager under its tag, and that the link builds the country-specific "/tc" URL and still dismisses.